The Painter method called drawRect, with its last parameter named strokeSize, is misleading. The main renderer uses it to fill a solid rectangle at a given alpha, not to stroke an outline. The name and its documentation should say what the call actually does, so callers stop misreading it.

Painter declares drawRect(x, y, w, h, color, strokeSize), and the class comment says it is the one call that takes its own color and stroke size. But SpriteRenderer implements it with a parameter named alpha. Its shared 2x2 white texture exists so that this call and fillRect can draw solid colour. So the abstract name and comment describe an outline that is never drawn. I'll rename it to fillRectAlpha with color and alpha parameters and reword the class comment to match. Only the name and its description change: the argument order and types stay the same, so behaviour does not change.

Every override and call site has to move with it. In SpriteRenderer that means the override itself and the comment about the white texture. In DrawUtil it means the two calls, in the soundOn branch of the method just before drawMapTile and in the fastMode branch of drawMapTile. Other Painter subclasses probably exist and still need a look. A compile across the whole project is the real check. Rendering output should be identical.